The network-lost dialog test only checks that "Try again" appears somewhere in the dialog. A wrong title, a missing or reworded explanation, or extra text would still pass. The test should pin the dialog's full visible text in order, so any copy change gets caught.

The test in NetworkManagerTest clears the active network info, calls loseNetwork, and fetches the "network_online_dialog" via shown. It then collects every text in the decor view with Host.texts and only asserts that the collection contains "Try again". That is a loose check. It tells me the button label is there, but not that the title reads "No network" or that the body explains what to do. It also does not catch stray or duplicated text.

I want to compare the whole list against the exact expected sequence: "No network", then "Make sure your network connection is OK, then try again.", then "Try again". Host.texts probably returns texts in view-tree order, so an ordered equality check also fixes the layout order. That means importing assertEquals and Arrays. The rest of the test stays as it is: clicking btnAllow, running the host for 300, and asserting the dialog is still showing.